The API client class does not line up with the HTTP library the app uses. Its public request methods return, and `requestWithCallback` accepts, types with unclear names (`e_2`, `a_2`) from an unclear package. Its `ApkUtil` import points at a `helper` package, while other classes now import `ApkUtil` from `util`. Callers cannot easily hold or cancel the returned request, or pass their own callback, without reaching for those opaque types.

I want every request method to return the okhttp-utils `RequestCall`. I want `requestWithCallback` to take that library's `Callback`. I want `ApkUtil` to resolve from its current location. Endpoints, parameters and handler behaviour must stay the same.

Right now every public static request method in `ApiClient` is declared to return `e_2`. That includes `getCustomerByUser`, `searchAppsByContent`, `loginNew`, `submitQuestion`, `getAdList`, `recharge`, `pullRefreshGifts` and the rest. The generic `requestWithCallback` takes an `a_2` callback. Those two types come from imports whose names are unclear and say nothing about what they are. The bodies make the intent plain enough. They build a `HashMap` of params and hand it to `HttpUtils.getForm` or `HttpUtils.postForm`, usually with a `HandlerStringCallback` wrapping the caller's `Handler`. So `e_2` plays the role of the okhttp-utils request handle, and `a_2` plays the role of its callback base type.

The need comes from the surrounding code moving to real library names. In the related fragments and activities, `Badge` replaces an `a_2` from the badge library and `EventBus` replaces `c_2`. Those classes also import `ApkUtil` from `com.ralreria.center.util`. This class still imports it from `com.ralreria.center.helper`, so it would probably no longer resolve. Once `HttpUtils` and the callback classes speak in `RequestCall` and `Callback`, return types of `e_2` become a mismatch. They also leave callers unable to name what they get back.

I mean to change only the declared types and the imports. I will import `com.zhy.http.okhttp.request.RequestCall` and `com.zhy.http.okhttp.callback.Callback`. Every return type becomes `RequestCall`, `requestWithCallback` takes a `Callback`, and the `ApkUtil` import moves to the `util` package. I considered keeping the opaque types and casting, or adding a thin wrapper around the returned call. Both would keep the confusion alive, and a wrapper would add a layer that does nothing. The method bodies stay as they are. URLs, parameter keys and the `HandlerStringCallback(handler)` wiring need no edits, so behaviour should not move at all.

There are a few things to watch. I still need to confirm that `HttpUtils.getForm` and `postForm` are themselves declared as returning `RequestCall` and accepting `Callback`. If they are not, this class will not compile and that helper must change with it. `HandlerStringCallback` presumably extends `Callback`, which I should check as well. `findSearchGame`, `getGamesByRecharge` and `getEveryoneLikes` pass `null` params, and that path is untouched. Methods that wrap their params in a try block, like `getUserSigns`, keep their existing structure.

Callers also have to change. Any code that stores a returned request in an `e_2` variable, or passes an `a_2` into `requestWithCallback`, must switch to the new types. The other classes that import `ApiClient` from `com.ralreria.center.api` should line up with whatever package this class lives in. That is worth a project-wide search before I consider it done. I will also double-check that no other file in the project still imports the old `helper.ApkUtil`.

A test should check three things. First, the project compiles against these signatures. Second, `requestWithCallback` forwards its url, params and callback to `postForm` unchanged. Third, a representative handler-based call such as `searchAppsByContent` or `recharge` still builds the same endpoint and parameter map, and still delivers its result to the given `Handler` through `HandlerStringCallback`. Checking that the returned `RequestCall` is non-null and can be cancelled would show that callers can now use the handle directly.